In the response handler and the found-item parser, the local buffer that holds the response text as bytes is called `result8`. The name reads like a numbered copy of `result` and hides what the value is: the UTF-8 encoded bytes handed to the XML parser. It should get a clear, descriptive name in both places. Parsing behaviour must stay exactly the same.

Both `_ok3_responsesuccess` and `_parsefounditem` work the same way. They return early when the trimmed result is empty. Otherwise they convert the string with `getBytes("UTF-8")` into a local byte array, initialise `_instream` from that array's full length, and pass the stream to `_xml_parser.Parse` with the "xml" or "xmlFoundItem" prefix. The success handler also clears `_name` and `_measure` before parsing and raises the `_ItemInfo` callback afterwards if that sub exists. The only problem is the local's name. `_result8` gives no hint that it is the byte form of `_result`, so I rename it to `_resultbytes` in both methods to keep them parallel.

I considered inlining the `getBytes` call instead of keeping a local. I rejected that because the array is used twice, once as the source and once for its length, so inlining would encode the string twice or hide the length. The variable is local to each method, so no other code depends on its name. Whatever source these methods are written from probably needs the same rename, so the two stay in step. A test should show that the behaviour has not moved. A sample response with non-ASCII text still parses, and the `_ItemInfo` callback still receives the parsed name. A blank or whitespace-only result still returns before anything is parsed.